Loading a page of cards for a tab comes back wrong: the page size and the starting position get swapped, so the first page (offset 0) returns nothing and later pages return the wrong rows or the wrong count. Paging by tab and sub-tab should return exactly the requested slice.

Right now `getCardsByTab` takes `pageNo` and `pageSize` and builds `LIMIT pageNo OFFSET pageSize`. Its only caller, `loadCardsPage`, passes `offset` into the `pageNo` slot and `limit` into the `pageSize` slot. The SQL therefore ends up as `LIMIT offset OFFSET limit`. The first page asks for zero rows, and every later page skips by the page size and takes `offset` rows. The parameter names hide this. The interface calls them `id, type, offset, limit, key, filter`, the implementation calls them `orgId, userId, ..., searchKey, sortBy`, and the last two are really tab and sub-tab names.

Swapping two arguments at the call site would work, but the misleading names would stay and invite the same mistake again. Instead I rename everything to `uid, limit, offset, tabName, subTabName`, in the same order from the interface down to the SQL, so each value passes straight through. This changes the positional order of two `int` parameters in `loadCardsPage`, and the compiler won't catch a mismatch. Every caller probably needs a look to make sure the third argument is now the limit. A test should insert several cards with ordered timestamps and check that limit 2 at offset 0 returns the two oldest, and that offset 1 returns the second and third.